The procedures and screens use leftover pattern-variable and parameter names such as `_plrCldRem6`, `_livEnt6` and `b`/`c`, and one procedure class name is misspelled. This makes the code harder to read. The names should be readable and consistent, and behaviour must not change.

In this tome procedure, the guard checks two things. The head-slot item's MANA_CHARGE enchantment level must be exactly 1. The player's `f_36078_` must be above 5, and non-players read 0, so they fall to the else branch. The pattern variable for that second check is named `_plrCldRem6`. The name is unclear and carries a stray numeric suffix. I'm renaming it to `_plr`. It is scoped to the ternary, so it won't clash with `_player` or `_ent`. The condition, the `> 5` bound and the cooldown values stay the same. Nothing outside this expression refers to the old name.

The same guard in the fourth tome gets the identical rename so the two stay consistent. `_livEnt6` becomes `_livEnt` in the overlay procedure. The key handler's `b`/`c` become `scanCode`/`modifiers`. The misspelled torch recipe class becomes `AmethystTorchRecipeBookProcedure`, and its callers and the test imports are updated to match. The existing tests should still pass unchanged in behaviour, and the build should compile.